Opening the diary share-acceptor activity from an intent that carries no extras throws an error. The error is only logged, so the activity stays open and the diary screen never starts. With no extras it should simply open the diary screen with an empty body, just as it already does when the extras lack the shared text.

In IntentAcceptorForDiary, the code builds the diary intent and then, inside a try block, reads getIntent().getExtras() and calls extras.containsKey(Intent.EXTRA_TEXT) right away. getExtras() returns null when the launching intent carried no extras. In that case containsKey throws a NullPointerException. The catch only logs it, so the activity stays open and the diary screen never starts. The existing comment even names this null-extras failure as accepted behaviour. The code already treats a missing EXTRA_TEXT as "open with no BODY," so the simplest consistent fix is to treat null extras the same way. I'll guard the condition with extras != null and reword the comment so it no longer describes null extras as a failure.

I'm not widening the catch or adding an early return. Either one would skip starting the diary screen, which is the opposite of what's wanted. The null check leaves everything after the condition unchanged. One risk remains: getCharSequence could still return null when the key exists, which would make sharedText.toString() throw. I'm leaving that alone here. A test should start the activity with a bare intent and check that the diary intent launches without a body. It should also confirm that an intent with EXTRA_TEXT still fills in the body.